VideoAdManager keeps its ad position, Picture-in-Picture close callback and navigation-bar margin setting fully private. Other code in the ads module and its tests cannot check or prepare this state without driving the whole video and PiP flow. These three values should be reachable within the module.

Right now `videoAdPosition`, `onClosePiP` and `addNavigationBarMargin` are private to the `VideoAdManager` object. Only `videoAdPosition` has a public read path, `getVideoAdPosition()`. Nothing outside the object can see whether a close callback is registered or whether the navigation bar height will be added to the PiP bottom margin. It also cannot seed these values before exercising the PiP logic. The class comment says a reset clears everything except `addNavigationBarMargin`, and I want that rule checked directly, not inferred.

I could add more public getters and setters, but that widens the library's API for what is really module-internal wiring. Changing the three properties to `internal` keeps them out of the public API and makes them readable and writable across the module, including tests. `videoAdHeight` stays private. The cost is that module code can now set `videoAdPosition` directly and skip whatever the normal setters enforce. I should probably check the call sites so that only tests and deliberate callers write to it. A test should pin down that a reset leaves `addNavigationBarMargin` alone while clearing `videoAdPosition` and `onClosePiP`.